The wall-counting check in StuckEntityHandler uses the opaque locals w1 and w2, which hide that one tests the block beside the entity's feet and the other the block above it. The names should say which height is tested, so the rule is easier to read and maintain, and the behaviour must not change.

In StuckEntityHandler, for each of the four horizontal neighbours of the entity's block position, the loop computes two flags. The first is true when the adjacent block is not air and has an empty fluid state. The second applies the same test to the block above that neighbour. If either flag holds, solidWalls goes up, and the entity is skipped when fewer than 2 sides are walled. The names w1 and w2 don't show that one is the foot level and the other the head level, so a reader has to decode m_7494_ to see it. I'm renaming them footWalled and headWalled and leaving the expressions and the OR exactly as they are.

I'm not pulling the repeated block-state lookups into a helper. That would be a bigger edit, and here the goal is only readability, with no change to logic. Because nothing behavioural changes, no new test is strictly needed. A check that an entity boxed in by walls on two sides is still counted as stuck would confirm it.